MenuDialog and its view binding reach resources through names like R$drawable, R$layout, R$id and R$array, imported as separate classes from com.ralritix.form. That form is unclear and does not match how the rest of an Android project normally refers to generated resources. It makes the menu dialog awkward to read and maintain, and it ties compilation to classes outside the usual resource class. The dialog's resource references should use the project's standard R class (drawables, layouts, ids, arrays). Behaviour should stay exactly as it is: the same icons, layouts, click handling and column labels.

Right now MenuDialog imports three separate classes, R$drawable, R$id and R$layout. It uses them for the five menu icons in resArray, for the dialog_menu layout returned by getLayout, for the item_menu layout passed to MenuAdapter, and for the id checks in onViewClicked. The binding class does the same with R$id for rvMenu, layoutDialog, layoutContent and ivClose, and with R$array for arrayOfColumn. Every reference goes through a nested type name written with a dollar sign instead of through the R class the build generates. I don't know why the code is written this way, but it is not the normal way to refer to resources.

The fix is mechanical. I replace those imports with a single import of com.ralritix.form.R and rewrite each reference as R.drawable, R.layout, R.id or R.array. I prefer this to keeping the dollar-named classes, or to adding aliases for them, because the generated R class is what the build already provides, and everything else in the project can use the same form. The logic has to stay identical. onViewClicked still dismisses on layoutDialog, still dismisses on ivClose (the `id != layoutContent` check comes before the ivClose comparison), and still leaves layoutContent clicks without a dismiss. The resArray order stays the same, and so does the span count of 2.

The binding file has to change along with MenuDialog, or it will still use R$id and R$array. Other files in the project probably use the same pattern and need the same treatment. The @OnClick annotation holds the literal integers 6659, 6658 and 6617 rather than resource ids. That still needs a look to confirm they match the current ids. A test should inflate the dialog and check three things: the grid shows the five icons, tapping the backdrop or the close button dismisses it, and tapping the content does not.